The feature manager's remote-config reads are still Java-style getter methods such as getAppVersionNumber(), isZidEnabled() and getEGPMarketStatus(). Kotlin callers have to write call syntax for what are plain read-only values. We want each flag and setting to read as a Kotlin property instead, for example featureManager.isPreOrderEnabled or featureManager.onboardingLaunchDate. Every value must still come from the same key, with the same defaults and conversions. Reads must still reflect the latest fetched remote value. Java code that calls the existing getter names should keep working.

Today RemoteConfigManager overrides one function per setting, such as getAppVersionNumber(), isYouCanEnabled() and getPricingRangeAvailability(). Each body except isHelpdeskChatEnabled's does a single remoteConfig.getValue(key) followed by asLong, asBoolean or asString, sometimes with a conversion after it. initialize() passes the key-to-default pairs straight into remoteConfig.initialize as separate arguments. Callers such as UserFeaturesUseCase, MarketStatusRepositoryImpl, WithdrawalsRepositoryImpl and the onboarding use cases all call these with parentheses, which is noise for something with no arguments and no side effects.

I'll turn each override into a property with a custom getter, override val x: T get() { ... }, and keep the existing body. The getter matters. If I wrote a plain val initialised once, it would capture the default before a fetch completed, and the flag would never change afterwards. A computed getter reads remoteConfig on every access, just as the function did. Naming follows Kotlin's JVM mapping. Boolean flags keep their is prefix, so isZidEnabled still compiles to isZidEnabled(). Other getters drop get and lowercase the first letter, so appVersionNumber still compiles to getAppVersionNumber(). Java callers therefore see the same method names. The market-status ones are the awkward case. I'll name them EGPMarketStatus, KSAMarketStatus and UAEMarketStatus so the JVM getters stay getEGPMarketStatus() and so on. Lowercasing them to egpMarketStatus would produce getEgpMarketStatus() and break that mapping. These overrides only work if the interface declares the matching properties, so the interface has to change in step. isHelpdeskChatEnabled, which delegates to featureAttributeHandler, needs a separate look to decide whether it also becomes a property.

The remoteConfig.initialize call also has to change. Its declaration probably now takes an array of pairs instead of a vararg, so I'll wrap the defaults in arrayOf(...). The defaults themselves stay exactly as they are. That includes the Int-typed numerics that are read back with asLong, the JSON defaults as empty objects or lists, and the one boolean that defaults to true.

The conversions must carry over unchanged. onboardingMaxOrderProgress, smartLookStartHour and smartLookEndHour still narrow with asLong().toInt(), and the documented wraparound stays. pricingRangeAvailability still lowercases, so the "OFF" default still reads as "off". isWithdrawalSecurityEnabled still reads ENHANCED_WALLET_SECURITY despite the name mismatch. minimumForceUpdateVersion still reads FORCE_UPDATE_VERSION_LESS_THAN. The JSON-returning values stay raw strings for the caller to parse.

Every caller must drop its parentheses: the market-status decoding, the pre-order, withdrawal-security and YouCan checks in UserFeaturesUseCase, the bank-transfer minimums decode, and the onboarding date and progress reads. Two related renames land in those same files. getJson() becomes json, and localeManager.getLocale() becomes localeManager.locale. In the two onboarding use cases I'll also give every getOrders argument a name, fromDate, toDate and orderBusinessId, instead of passing a bare positional null; that assumes the repository's parameters carry those names, which I still need to confirm. Any other caller of the old function names will fail to compile, so I'll rely on the build to find them.

A test should run RemoteConfigManager over a fake remote config and check that each property reads its intended key with the right conversion. It should cover the mismatched names (ENHANCED_WALLET_SECURITY and FORCE_UPDATE_VERSION_LESS_THAN), the lowercasing of pricingRangeAvailability, and the Int narrowing with an out-of-range value. It should also change the fake's value between two reads of the same property and assert that the second read sees the new value. That proves I used getters and not initialised fields.